The callbacks guard their captured activity through a custom null-check helper, `NullChecks`, imported from a local `intrinsics` or `checks` package. These calls should use the standard Kotlin runtime's `Intrinsics` instead, so every callback relies on one shared, well-known implementation. The behaviour on null should stay the same.

In this file, `BindAccountCallback` switches on `kind`. In both branches it casts `owner` to the matching activity, `AuthHighQualityActivity` or `WithdrawalBindAccountActivity`, and passes it to `NullChecks.checkParameter` with the name "this$0" before it handles the response. The helper is local. Sibling callbacks use the same pattern with `NullChecks` taken from either `intrinsics` or `checks`. Keeping two homegrown copies of what `kotlin.jvm.internal.Intrinsics` already provides is needless duplication.

I'll swap the import and map `checkParameter` to `Intrinsics.checkNotNullParameter`, keeping the "this$0" argument. Elsewhere I'll map `checkValue` to `checkNotNullExpressionValue` and `checkNotNull` to `checkNotNull`. I'm changing only the calls, not the logic. The null-response and code-1 handling stays exactly as it is. Whether `NullChecks` can then be deleted depends on the files I haven't converted yet, so I still need to check them. A test should confirm that a code-1 response still finishes the screen. It should also confirm that a null or failing response is still treated as a failure.